The chat panel's labels do not call the Material 3 Text composable. This covers the confirm, send, cancel, discard, skip and stop buttons, the attachment menu entries, the "no matching skill" message and the rest. Each one goes through a project-local AppText.text entry point instead. Neighbouring screens such as the toolbar labels and the settings pages are moving to the real Compose types, so this file is now the odd one out. The chat panel's labels should draw through the standard Text composable and look exactly as they do now: same colour, size, weight, padding and translated strings.

Every label in the chat panel is built the same way. A lambda unpacks the composer and the changed flags. If it is not skipping, it calls AppText.text with eighteen arguments: the string from Localizer.translate, an optional modifier, a colour from the theme, an optional font size from qx4.e or qx4.f, an optional c71 value, a run of zero and null defaults, the composer, and three trailing ints. Otherwise it calls skipToGroupEnd. Nothing else in the lambda depends on which text function is called.

The reason for the change is consistency with the rest of the UI layer. In the toolbar label content, AppText.Text is being swapped for the Material 3 Text. In the settings page, UiModifier and UiComposer give way to Modifier and Composer. In the workflow tips, helper names give way to ComposedModifierKt and ComposeUiNode. If this file keeps the private entry point, the chat panel stays tied to a wrapper the other screens are leaving. I could introduce a new local alias or keep AppText and point it somewhere else, but that only adds another name to follow. Calling the framework composable directly is what the neighbouring files do.

The risk is in the trailing ints, not in the call name. The comments spell out the pairing. Size and weight go with 199680 and 131026. Size alone goes with 3072 and 131058. Weight alone goes with 196608 and 131034. Neither goes with 0 and 131066. There are three exceptions. The label with a padding modifier uses 131024. The size-only label that also passes new vo3(3) uses 130546. The 12.5 size goes through qx4.e with a double rather than qx4.f with an int. I keep every argument and every mask exactly as it is and change only the callee. Re-deriving the masks would risk a label silently falling back to a default colour or size. I still need to confirm that the argument order the Material 3 function expects matches what these call sites pass. It is unclear whether c71 in the fifth slot lines up with the weight position there, and the comments' weight naming should agree with the callee.

A few sites need care beyond the plain replacement. Several lambdas end with composerImpl.endNode(), which closes a node opened earlier in the same lambda. The comment says it must stay paired with a0(). That call stays right after the text call, and I must not reorder it. The multi-line calls with continuation lines keep their wrapped mask arguments. The c71.g "semiBold" local and the unusual qx4.e(12.5) size also stay as they are. Once no call site uses AppText here, this file no longer needs it. It does need an import for androidx.compose.material3.TextKt added at the top.

Other places still need a look. AppText itself may have other callers elsewhere in the project, so I should not remove it on the strength of this file. Whether it should go away belongs with the files not yet migrated. The other files in this sweep also add imports for Function2, Modifier, Composer and ComposerImpl. This file already carries Function2, Function0 and ComposedModifierKt, and its remaining imports should be checked against them.

For testing, the first check is that the project compiles with the new import and that no AppText reference is left in this file. Beyond that, a UI or screenshot check of the chat panel should pin down several labels. The medium-weight "录音", "相机", "文件" and "文稿" entries should keep their 13sp size. The danger-coloured "关停" and "停止" buttons matter too. The padded section header should keep its offset, and the 11sp line that passes vo3(3) should keep its alignment. Each should render with the same colour, size and weight as before. The skip path should still end the group when recomposition is skipped.